On the settings screen, a saved source cannot be changed. If a user fixes a typo in its name or updates its login, they have to add it again, which can leave a second copy. Deleting a source removes the source row but leaves the categories, channels, guide, movies and series it loaded, so orphaned data piles up. The wanted outcome: "Edit" opens the setup form filled with that source's details, and saving updates the same source, keeping its id and its loaded channels. "Delete Source" removes the source together with everything it loaded.

Today SettingsViewModel.deleteProvider only calls providerDao.delete, so rows in the other tables that are tied to that provider id stay behind. The setup form has no idea of an existing source. On save, ProviderSetupViewModel looks for a match only through getByUrlAndUser, keyed on server URL, username and MAC. So if an edit changes the URL or the username, the lookup misses and a new provider is inserted rather than the old one being updated. I'll give the view model a remembered editing id, set by a load-for-edit call that also decrypts the password for the form. Save will prefer that id and fall back to the URL/user lookup only when it is absent. This keeps the id and the channels already stored under it.

The screen takes an optional provider id and fills the form from the saved entity. Xtream fills server, username and password. Stalker fills the portal URL and MAC. M3U fills the URL and picks the file or URL kind based on whether the URL starts with file://. The sync modes are restored too. Deletion goes to SyncManager, which clears categories for every ContentType plus channels, programs, movies and series, then the provider, all in one withTransaction. A half-finished delete would otherwise leave orphans. The navigation that passes the id probably still needs wiring, and the Edit buttons need a look.

Tests: editing the second source's name to "Panel Two" must leave exactly the two original ids and 6 channels under the edited one. Deleting a synced source must leave no providers and zero channels, programs and live categories for its id. Clicking "Delete Source" twice covers the confirm step.